Several checkout screens set their app bar type with the bare number 6, and the order confirmation screen passes 6 to setFragmentTitle. Readers cannot tell what layout that number picks without looking inside the app bar class. These calls should name the title-only layout they mean, and behaviour should stay the same.

In the order confirmation fragment, initView passes the literal 6 as the type argument to setFragmentTitle. The payment method, shipping method, receiver info, checkout success, web payment, repay and cart fragments do the same thing by calling mAblAppBarLayout.setType(6) directly. The number means the app bar shows only the screen title, but nothing at the call site says that. It is also easy to mistype, and the screens could drift apart without anyone noticing. I will pass HAppBarLayout.TYPE_TITLE_ONLY everywhere instead. That needs an import of HAppBarLayout in each fragment.

I am not changing setFragmentTitle or adding an enum. That would touch the base classes and every other caller, while a named constant keeps the int signature as it is. The constant has to be equal to 6, otherwise every one of these screens will switch layout, so I still need to confirm its value in HAppBarLayout. Behaviour should not change. A quick check that each screen still shows only its title is enough.